Two problems in the OAuth repository. Logout posts the LOG_OUT event even when the logout chain fails or is cancelled, so listeners react as if the user had logged out when they have not. In the MAG authentication error handler, an error with no message probably crashes the handler. MAG failures whose message carries "MAG_FAIL" after a prefix are not recognised, so no MAG_FAILED event is raised. Logout should be announced only when it completes, and MAG errors should be classified reliably.

The logout chain ends in a step that calls clearLogInDataSimAuth() and returns true. After it, doFinally posts EventBus.BusEvent.LOG_OUT. doFinally runs on success, on error and on dispose, so subscribers hear about a logout that never finished. The event should fire only when the Single emits. doOnSuccess with a Consumer<Boolean> does that, and the emitted value can be ignored. Any subscriber that relied on LOG_OUT after a failed logout probably needs a look.

In the magAuthenticate error consumer, both classification branches pass throwable.getMessage() straight into kotlin.text.StringsKt.startsWith. That is a Kotlin function with a non-null receiver, so a null message probably throws inside the error handler itself. I read the message once through String.valueOf, which turns null into the text "null", and use that for every check. The "MAG_FAIL" test should be contains rather than startsWith. That way a message that only mentions MAG_FAIL somewhere, such as one wrapped with an exception prefix, is still logged as "Mag Failure" and still posts MAG_FAILED. The "MAG_ACCESS_FAIL" test stays a prefix check. That text does not contain "MAG_FAIL", so the wider contains does not swallow it. The branch order stays the same.

Tests should pin down four things. A successful logout posts LOG_OUT once, and a failed one posts nothing. A throwable with a null message falls into the "Other execption" path without throwing. A message with "MAG_FAIL" in the middle posts MAG_FAILED. A "MAG_ACCESS_FAIL" message maps to "Mag Access Failure" and posts no event.